The activity that shows the list of recordings, and the other screens like it, still refer to the Kotlin runtime and the view-binding helper through short, meaningless package and class names. That makes the code hard to read and hard to keep in step with the real library APIs. The same binding and property-metadata code should use the libraries' proper names, and it should behave exactly as it does now.

Right now RecordingListActivity imports its runtime helpers from packages like c.d.b, c.e and c.g. It builds its toolbar delegate through ViewBinder.bindView from package d, and the $$delegatedProperties array is typed with KProperty and built through Reflection.property1 with PropertyReference1Impl. So the class names in this file already read sensibly, but their packages do not match the Kotlin runtime. The fix here is mostly the imports: point DefaultConstructorMarker, Intrinsics, PropertyReference1Impl and Reflection at kotlin.jvm.internal, ReadOnlyProperty at kotlin.properties, and KProperty at kotlin.reflect. The toolbar binding should go through kotterknife's ButterKnifeKt.bindView with the same R.id.toolbar.

I want to keep this to renaming only. The comment says the toolbar resolves lazily on each getToolbar call, only after setContentView, and that should stay true. Sibling files like SongListActivity, FeatureFragment and GenreFragment need the same treatment but more of it. There the calls themselves use short names: j_2.b becomes Intrinsics.checkParameterIsNotNull, the delegate's a becomes getValue, and o.a_2 becomes Ref.ObjectRef. I should check that every other use of the old packages is gone so nothing still points at the old names. A useful check is that the project compiles, and that the toolbar still resolves to the same view once the layout is set.